The floor tracker goal screen looks up the signed-in Healow user through a separate session singleton. Elsewhere in the app the same lookup goes through several different singletons (AppDatabase, UserStore, LocalStore, UserManager). There should be one shared entry point for local user data, so that every screen reads the same current user and keeps working as the older access classes are consolidated.

When the goal is saved and is non-zero, this screen calls UserSession.getInstance().call(176385). It casts the result to LocalHealowUser and takes getHealowUid() from it to build the request URL. Other screens reach the same kind of user record through AppDatabase, UserStore, LocalStore or UserManager, so there is no single source for the logged-in user. The fix is to point this screen at HealowDatabase.getInstance(), as the related files do. I keep the same call code and the same cast, and I replace the import. A wrapper that delegates to both singletons would only hide the split, so I don't use one.

One thing still needs a look: HealowDatabase has to answer call with 176385 the way UserSession did. That matters most because this call site does no null check before getHealowUid(). Once the other callers move over, the UserSession import may have no users left. A test should save a non-zero goal and check that the URL carries the current user's uid.